Startup steps report a non-fatal outcome that still needs follow-up (a setup to run, an alert, a check) in several differently named ways, and the UI context setters no longer match the getters the rest of the code reads. The spider-results step should report and store things the same way as the other steps, so startup handling stays uniform.

Today the spider-results step builds a CrawlSessionResults from the bootstrap installation and the system-level config. It stores it with uiContext.setResults and stores its spider config with setSpiderConfig. Other code reads the config through getConfigOverride and probably reads the results through a results-store getter, so the setters are out of step with them. When creation fails and the recovery branch is taken, createResults is called again. That recursive call's own result is ignored, and this call returns StepResult.withAction(this::runSetup). Otherwise it throws a StartupException with the "startup.error.db_create_fail" message.

Across the startup steps, withAction and task both mean "startup continues, but run this afterwards". I am collapsing them into a single StepResult.warn, and using setResultsStore and setConfigOverride, instead of keeping aliases that would let the split persist. The NodeJs, API services, storage migration and Chromium steps change the same way. Whether StepResult and UiContext still need the old names should be checked. A test should pin down that the recovery path returns a warning result whose action is runSetup, that the failure path still throws, and that both the results and their spider config end up in the context.